Two methods in TMSelfUpdateManager, startSelfUpdate and checkYYBInstallState, are harder to read than they should be. The boolean argument of startSelfUpdate has a meaningless name, so callers cannot tell what it controls (whether the update goes through YYB). Both methods also route their results through temporary variables and needless boxing. I want both tidied up so their intent is clear. What they return, and which implementation they dispatch to, must stay exactly the same.

Both methods work the same way. They ask f.a().a(appContext) for a loaded override object. If there is one, and its i field is set, they log and return the Integer from callPatchMethod, unboxed. If there is none, they delegate to TMSelfUpdateManagerImpl.getInstance(). In startSelfUpdate, the built-in path stores impl.startSelfUpdate(flag) in an Object local and then casts it back to Integer. That boxes an int only to unbox it again. checkYYBInstallState declares an int local and assigns it in both branches just to return it. The parameter name flag says nothing. Its only use is being forwarded to both implementations. The name useYYB matches what it controls in this update flow.

I will rename the parameter, drop both locals, and return directly. On the override path I keep the explicit (Integer) cast because callPatchMethod probably returns Object. A null result still fails on unboxing, just as before. On the built-in path I return the int as-is. The reflective method names passed to callPatchMethod, the logging, and the handling when i is false all stay untouched. Callers use positional arguments, so nothing else needs to change. A test should pin down that each method returns the same value on both branches, and that the boolean reaches the delegate unchanged.